The task class carries many alias methods that all do the same thing, such as thenOn, continueWithOn, onSuccessTaskOn, continueWithTaskOn, continueWithToken, then, andThen, callAsync and execute. Callers mix these names at random, which makes chains hard to read and easy to misjudge. The API should shrink to one canonical name per operation, and every caller should use it.

Today, in TaskContinuation, case 2 schedules the tour with Task2.delay(offset).thenOn(..., UI_THREAD_EXECUTOR). Case 14 chains postsTask.onSuccessTaskOn(..., BACKGROUND_EXECUTOR).continueWithOn(..., UI_THREAD_EXECUTOR). Each of these aliases just forwards to continueWith or onSuccessTask with the same executor, so the behaviour is the same. Their only effect is that readers have to check whether each name hides a different success or failure rule. I am removing the aliases from the task class, so every call site has to move to the canonical overload or it will not compile. That means this file, FeedPresenter, MainTabsPresenter and probably others.

I map each call by meaning, not by spelling. thenOn and continueWithOn become continueWith with an executor. onSuccessTaskOn becomes onSuccessTask with an executor. That keeps the existing split intact: FeedCacheTask still runs whether or not the background step failed, and FeedLoadTask still runs only on success. I also keep the same executors. I considered keeping a few aliases marked deprecated, but leaving any of them in place defeats the point of the cleanup. The compiler catches every missed caller. Tests should confirm two things: the delayed tour still dispatches on the UI executor, and FeedCacheTask still runs after a failed FeedLoadTask.